Outgoing text messages get a createdAt/updatedAt stamp in the device's local time but ending in a literal "Z", so on any device not set to UTC the time is wrong by the zone offset. Voice messages already stamp in UTC. Both kinds of outgoing message should carry the same correct UTC timestamp, in the server's format, whatever the device's time zone or locale.

In prepareTextMessage I build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and Locale.getDefault(), but I never set its time zone. So it formats in the device zone while the quoted 'Z' claims UTC. WellaNorMessageRecorder builds the same pattern and calls setTimeZone(TimeZone.getTimeZone("UTC")), which is why voice messages come out correct and text messages do not. Two copies of one format string have already drifted apart. Adding setTimeZone to the text path would fix today's bug but keep the duplication, so I'd rather put the formatting in one helper, DateUtil.formatTimestamp(long millis), and have both places pass System.currentTimeMillis().

The helper has to fix the zone to UTC. It should probably also use a fixed locale rather than Locale.getDefault(), so digits stay ASCII on any device. Because SimpleDateFormat isn't thread-safe, it needs to make a formatter per call or keep one per thread, not share one. Once the helper is used, the SimpleDateFormat, Date and Locale imports can go from both classes, and the TimeZone import from WellaNorMessageRecorder, and the prepareTextMessage doc comment should say the stamp is UTC. A test should format a fixed millis value with the default time zone set to something other than UTC and a non-English default locale, and check that the exact expected UTC string comes back. It should also check that text and voice messages stamp the same way.